Cancelling an airport-docs download tells the job why it was cancelled with a bare literal 3. That number is opaque, and it silently breaks if the job queue library's reason codes change. The cancel reason should be named through the library's own vocabulary, and behaviour should stay exactly the same.

In GetAirportDocsByCountryTask, the cancel path looks up the running job. If one exists, it calls job.onCancel(3, null). A cancel that arrives before subscription finds no job and only logs. The 3 is meant as "cancelled while running", since the job is mid-flight when this fires. The android-jobqueue library exposes that meaning as CancelReason.CANCELLED_WHILE_RUNNING, so I'll import com.birbit.android.jobqueue.CancelReason and pass the constant. I'll leave the null throwable and the null check as they are. I'm assuming the constant's value is 3, which keeps behaviour identical, but that's worth confirming against the library version the build uses.

The same literal appears in GetAirportDocsToUpdateTask and in GetAirportsDocsToUpdateBaseJob's no-internet handler, where the job cancels itself. Those get the same replacement so every call site agrees. A test should check that cancelling a running task hands the job the CANCELLED_WHILE_RUNNING reason, and that cancelling before subscription never calls onCancel.